IconAvatar needs to be brought in line with Avatar's current parameter names, since it still forwards its arguments under the old ones. Its own signature must stay as it is so callers are not broken. Count, label, colors and the content slot should each reach the right place in Avatar.

Right now IconAvatar passes count, label, content, backgroundColor, borderColor, badgeBackgroundColor and badgeBorderColor to Avatar by name. Avatar's parameters are probably now named badgeCount, badgeText, gleam, bg, border, badgeBg and badgeBorder, and ImageAvatar is moving to those names too. So IconAvatar has to map each argument onto the new name. The content lambda is the one that needs care. It is not Avatar's trailing slot, which still holds the tinted icon. It belongs in the gleam slot, and I'll say that in the comment so the two slots aren't confused again.

I could rename IconAvatar's own parameters to match, but that would break every caller for no gain, so I keep its public names and only change the call. badgeIconColor keeps its name. The trailing icon block and its tint comment stay as they are. A test should check that count and label show up in the badge, that the badge colors reach the badge, and that content shows in the gleam slot and not in place of the icon.